The B32 print task class is hard to read because of cryptic local and parameter names. The write-RFID result is `er`, the progress-poll reply is `dd`, the progress header position is `index2`, the page delta is `td`, and its loop counter is `i1`. The stream and callback parameters of `cancelJob` and `pause` carry a trailing `1` to avoid clashing with fields. I want these renamed to descriptive names so the RFID, cancel, pause and progress-polling code can be followed and reviewed more easily. Behaviour must stay exactly the same: the same error codes, states, callbacks and streams.

The class has grown comments that explain the printer protocol well. For example, an error reply starts 0x55 0x55 0xDB with the code at offset 4, and a progress reply starts 0x55 0x55 0xB3 with the page count in bytes 4 and 5. The variable names still work against those comments. In the polling loop the reply buffer is `dd`, the progress header position is `index2`, the number of newly finished pages is `td`, and the inner loop runs over `i1`. In `writeRfid` the return of `DataSend.sendWriteRFID` is `er`, and it is checked against -3 and 0. None of these say what they hold.

The plan is a rename-only pass. `er` becomes `result`, `dd` becomes `response`, `index2` becomes `progressIndex`, `td` becomes `progress`, and `i1` becomes `j`. The outer polling loop already uses `i` for its 300 iterations, so `j` does not collide. I keep every comparison, offset, bounds check and thrown code as it is. That includes the `(index + 4) >= response.length` guard, the `response.length >= progressIndex + 6` check, the 14→13, 15→12 and 10→20 remaps, and the `<< 8` shift. I also keep the in-place write back into the reply buffer before the shift, since behaviour must not move in this change.

The riskier part is the parameters. `cancelJob(OutputStream outputStream1, InputStream inputStream1, PrintCallback callback1)` and `pause(InputStream inputStream1, OutputStream outputStream1)` use the `1` suffix because the class, or its parent `ProtocolV2PrinterTask`, probably has fields named `outputStream`, `inputStream` and `callback`. Renaming the parameters to plain names makes them shadow those fields. Every unqualified use inside the method body then binds to the parameter. In the parts I am touching, that is exactly what already happens. `checkEndJob` and `cancelPrintInstructionSend` were passed the `...1` parameters, so they resolve to the same objects after the rename.

Shadowing is only safe if no reference anywhere else in those two method bodies meant the field. I still need to read the full bodies of `cancelJob` and `pause`, including the parts between and after the hunks I am editing, for any bare `outputStream`, `inputStream` or `callback`. Such a reference would silently switch from field to parameter. If I find one, I would write it as `this.outputStream` (or the matching field) to keep its meaning, or keep that parameter name. `pause` takes no callback parameter. Its `checkEndJob(15, outputStream, inputStream, callback)` call therefore still uses the field `callback`, as it does today, and that mix of parameters and a field should stay.

I considered the alternative the code hints at: drop the parameters and use the fields directly. That changes the overridden signatures' semantics for callers that pass different streams, so it is not a rename and is out of scope. The log tags such as "B32NewPrintTask" also do not match the class name. I leave them alone, because someone may be filtering on them.

No other file is involved, and the overridden signatures keep their types and order. Overriding and callers are unaffected, since parameter names are not part of the Java signature. A test should pin down the behaviour this rename must not touch. An error reply carrying code 14 should throw 0xD00. A truncated error reply should throw 0x160C. A progress reply of 0x01 0x2C should advance 300 pages from zero, with one callback per page. `sendWriteRFID` returning -3 should throw 0x1400. `cancelJob` and `pause` should send their cancel and end-job commands on the streams passed in.